When a test-temp XML entry has an empty url element, initTestTemps currently throws instead of loading the friend. An empty url should be accepted the same way an empty img is, stored as a single space, so sparse test data files load without crashing.

In initTestTemps, the url field is read behind a hasChildNodes guard. Right after the guard, though, an unconditional getFirstChild().getNodeValue() runs again. For an empty url element getFirstChild() returns null, so the call throws. The existing comment even admits this and points to a similar unguarded read of body. The later null or empty-string fallback never gets the chance to run. The javadoc also lists url among the fields that must have text, which is true of the behaviour but not what we want.

The fix is to drop the second read and give the guard an else branch that sets value to " ", the way img is handled. I'm not touching the body read the comment mentions. That is separate, and I'd rather look at it on its own. The javadoc needs to say that only name and uid are required. A test should feed an entry with an empty url element and check that the call doesn't throw and that url comes out as a single space. It should also check that a non-empty url is still read through unchanged.